The backup processor has leftover code that does nothing: an empty platform check, a branch that returns the same value as the line after it, and a summary condition that probably repeats an earlier test. It misleads readers and should go, with behaviour unchanged.

Before the Windows privilege setup, the backup start path has an empty block guarded by BackupUtils.win32, followed at once by a second block with the same guard that does the real work. I will drop the empty one. doScheduledWait returns true whether or not backupToDisk is set, so the backupToDisk branch has no effect and the method can just return true. I am not changing its return value or making it meaningful, because that would change scheduling.

The summary logging picks the segmented overall summary header with an else-if on !synced && backupStats.segmentedBackup. I believe the branch before it already handles the synced case, so !synced always holds here and the test reduces to segmentedBackup. That needs confirming against the earlier condition first. If it does not hold, dropping the test would make synced segmented backups print the segmented summary. A test should check that the summary header chosen for synced and unsynced, segmented and unsegmented runs stays the same. The same dead-code sweep goes on in nearby classes.